When a TUTK device is added by scanning its QR code, the connection has to use the TUTK region that matches the region code in the QR payload. Right now nothing maps those codes (CN, EU, US, ASIA) to a TUTK region, so devices outside China can end up connecting through the wrong region.

On the TUTK path, the QR capture activity sets the device ID, password and auth key. It then calls TK_connect, which takes a com.tutk.IOTC.TUTKRegion. The region only arrives as a string from the scan, and the project probably has no helper that turns that string into the enum. CommonUtil already holds small static helpers like the location-provider check, so a static converter there fits. It keeps the enum lookup out of the activity and lets any other connect path reuse it.

The mapping uses exact, case-sensitive equals against "EU", "US" and "ASIA". Everything else falls back to REGION_CN, including "CN", null, lowercase codes and unknown values. Putting the literal first avoids a null pointer. The same activity compares solution with equalsIgnoreCase, and I keep the region match case-sensitive on purpose. The doc comment states this, so lowercase input is a known edge. The activity also needs setAuthKey changed to setMAuthKey. A test should cover each of the four codes, plus null, empty, lowercase and an unknown code falling back to REGION_CN.